The doc comments on the point-label styling methods b() and c() say the renderer draws the outline and the preset's box sizes m and n. That is misleading. Really, the label style has no field for them, so they are silently not applied. The comments should say that plainly, so callers do not expect the outline or box sizes to appear.

Today b() takes outlineRes, sizeRes, colorRes, widthRes and heightRes, but it forwards only outlineRes, sizeRes and colorRes to c(). c() builds the style through styles.a(colorRes, sizeRes) and converts it with label.toProto, so widthRes, heightRes and outlineRes never reach the style. The comments put the blame on "the renderer", which suggests something downstream handles these values. Whether any renderer really does still needs a look, but nothing in these methods passes them on. The honest statement is that the label style has no field for the outline or for m and n, so they are dropped.

I am only rewording the comments; behaviour stays the same. Adding outline or box-size fields would change the proto and reach beyond this file, so that is a separate task. A test could pin down that the styled result carries colour and size only, whatever outline or size values are passed in.